The record favorites dialog holds its list adapter in a field named mSongAdapter, even though the adapter is a FavoritesRecordsAdapter that shows saved records and not songs. In the same area, SearchRecordFragment's listener setter is called setOnRecordSearchResponseListener, while the fragment next to it in HomeFragment uses setOnItemSelectedWithCodeListener to take the same kind of listener. These names mislead anyone reading or extending the code. The wanted result is that names match what the objects are and follow the convention the sibling classes use. Behaviour stays exactly as it is.

The favorites dialog builds its FavoritesRecordsAdapter in onCreate over mRecords and chains the item-selected and last-position listeners onto it. initView then attaches the adapter to rcData. Three response handlers call notifyDataSetChanged on it: after a favorite is removed, after a refresh replaces the list, and after a page is appended. All of these go through a field named mSongAdapter, which describes the wrong kind of item. I'm renaming it to mRecordAdapter so it matches mRecords, mCurrentRecordHandle and the adapter type. The field is private, so only this class refers to it. The change is a mechanical rename with no change in logic. I'm keeping the existing comments about List.remove semantics and the adapter being created before the view exists, since they are still accurate.

The same naming problem shows up in SearchRecordFragment. Its package-private setter setOnRecordSearchResponseListener takes an OnItemSelectedWithCodeListener<Record>, but the sibling fragment registered just before it in HomeFragment exposes setOnItemSelectedWithCodeListener. I'm renaming the search fragment's setter to that name so HomeFragment's list builds both fragments the same way, and updating the call site in HomeFragment. The setter is package-private, so callers should be confined to the package. Still, I'll search for any other references to the old name before I finish. The Javadoc still holds: the setter returns this for chaining, and onSelected ignores row actions when no listener is set. Other files are also touched, and I'll check that they are consistent with these renames.

Nothing functional changes, so no new behavioural test is needed. The main check is that the project compiles with no remaining references to the old names. Existing flows should behave as before: removing a favorite, pull-to-refresh, and paging should all still refresh the list, and search results in the home tabs should still reach the shared listener.